The wear-side code for the article pager and actions uses names that no longer say what they hold. In the action fragment, the row index is still called a "temp" article number, though it is the real index into the saved flags and the value sent to the phone. The message path is called "mess", and the new saved state is called "mod". Nearby, locals and fields use Hungarian-style or shortened names like "mDetailPage" and "bm". This makes the save/delete toggle harder to follow than it should be. Rename these so each name states its meaning, and leave behaviour exactly as it is.

In ActionFragment, the index field is tempArticleNo. It is set through create and setTempArticleNo. configureAction reads Vars.saved at that index to choose between the save and delete icon. onClick picks "/readit/delete" or "/readit/save" from the state before the click. It sends that path with the index through Utils.sendMessage, then stores the negated flag: it calls remove(int) and add at the same index, so the other articles keep their positions. Nothing is temporary about the index, so I call it articleNo. The setter becomes setArticleNo, "mess" becomes path, and "mod" becomes saved. The static create keeps its name and signature shape, so callers like ArticleGridPagerAdapter, which passes row, need no change. If anything else calls setTempArticleNo directly, that still needs a look before renaming.

Behaviour has to stay exactly the same. The path is still chosen before the flip. The flip still happens after sending. remove still gets an int, so it stays the by-index overload and not remove(Object). Renaming the boolean to saved cannot change that overload choice, because the argument to remove is articleNo, an int. I keep the existing comments; they still hold true with the new names.

In the same pass I tidy the adapter locals, mDetailPage to detailPage and mRowPage to rowPage. The m prefix is misleading on locals. The SimplePage fields mTitle, mText and mBackgroundId are not mine to rename, so they stay. In ReadActivity, bm becomes bookmarks. It is still filled once from Vars.getBookmarks when the object is built. No test of new logic is needed. Existing behaviour worth pinning is that one click on an unsaved row sends the save path, sets that row's flag, and leaves the other flags and their order unchanged. A second click sends the delete path and clears the flag.